On devices whose locale uses a comma as the decimal separator (German or French, for example), the BMI screen formats results like "22,49". Parsing that back as a number fails, so the screen can crash or misbehave. BMI formatting should work the same in every locale.

In ComputeBmiActivity the BMI is rounded with DecimalFormat("0.00"), which uses the default locale's symbols. Under a comma-decimal locale the output is "22,49". Anything that later turns that string into a number, such as toFloat(), probably throws NumberFormatException. MyProgressBar has the same pattern: it formats 360f / maxData and immediately calls toFloat() on the result, so it breaks in the same locales. The fix is to give both formatters DecimalFormatSymbols(Locale.US). That forces a dot separator while keeping the "0.00" pattern and the existing rounding.

I could instead replace the format-then-parse step with plain arithmetic rounding. Pinning the symbols is the smaller change, though, and it keeps the displayed text the same. Other DecimalFormat uses in the project probably need the same check. A test should set the default locale to Locale.GERMANY and confirm that 170 cm and 65 kg produce "22.49", and that maxData 28 yields 12.86 without an exception.